The CRM activities look up views with repeated casts like (EditText) findViewById(...) and wire click listeners in separate statements. This is noisy, and the casts are easy to get wrong. View lookup and click wiring should read uniformly and without casts across these screens, starting with the relate-search screen.

In WorkCrmRelateSearchActivity.onCreate, keywordEdit is cast to EditText and resultLayout to LinearLayout straight from findViewById. The search button is found just to call setOnClickListener(this). The same pattern repeats in the customer edit, contact edit, invoice, customer list and location activities. Each cast is a spot where a wrong type compiles fine and only fails at runtime. I want one shared helper, ViewFinder, with a generic findView that infers the target type from the assignment. A companion findViewOnClick finds the view, sets the listener and returns the view. An annotation-processing binder would be heavier than this cleanup calls for.

The field types stay as they are, so a layout mismatch still fails at the point of assignment, as it does now. The presenter setup is unchanged. The sibling activities need the same treatment and an import of the helper. A test should check that findViewOnClick returns the view it found and that the listener fires.